The personal-info avatar flow has no test for a common device case: the user picks an album entry whose media-store row is gone, for example a deleted photo. In that case the app must not crash and must not upload anything or change the avatar. That outcome needs to be pinned down. A normal album pick made straight afterwards must still work.

The fake album provider in this test always returns a cursor holding one row, the DATA path of file(uri). It does this for any id it is given. So the test can never show the app a missing media-store entry, and for an unknown id file(uri) probably fails on its own. I want the provider to act like the real store: it gives an empty cursor for ids it doesn't know and a row only when ContentUris.parseId(uri) <= files.size(). The installed files look like 1-based ids, so a URI such as media/999 lands outside them. I could write a second provider just for the missing case, but that adds duplication. One bound check on the existing query is enough.

There is a second trap. By default Robolectric's BitmapFactory makes up a bitmap even for a path that holds no image, so a bad path would still look like it decoded. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding yields nothing, as it does on a device. The test records the user's avatar from DBService, goes through ll_head and then the PicDialog album option, and picks the missing URI. It idles the main looper so any async work finishes, then asserts the avatar is unchanged. The existing pick of a real png follows in the same test. That confirms a failed pick leaves the flow usable, and it probably still decodes with the stricter bitmap setting since the file is a real image.